The code editor options have several problems with file types and the tab size spinner. If the file types are customized with a language that has no combo item, such as plain text, the combo selects the wrong entry instead of the editor's language. Code folding is only enabled for whatever item comes first rather than for SAS, and the saved last file type means different things depending on item order. Holding a tab size arrow fires its repeat events off the Swing event thread, and that repeat thread keeps running after its window closes. Closing either options dialog from the title bar should clean up the same way Cancel does.

Right now customizeFileTypes adds an item only for SAS, HTML and Java, but it records nCurLang as the loop index into the FileTypes array. Any language without an item, like CodeLanguage.TEXT, still moves that index, so with TEXT, HTML, SAS the recorded position points past the real SAS item. I'll skip unrecognized languages with continue and take the position from getItemCount() minus one right after adding. FileTypeClicked has a related problem: it enables folding when getSelectedIndex() is 0, which after customizing is just the first recognized language. Comparing the selected item with the SAS resource string is the clear fix. For the same reason, saving LastSelectedFileType as the raw index gives different meanings for different orders, so I'll save the item's position in the fixed SAS, HTML, Java order, which is what jbInit expects when it reads the value back.

CArrowRepeatButton's run loop checks m_bIsDown outside the monitor and then waits. A press that lands between the check and the wait is missed, so the check has to happen inside synchronized. The flags are read from another thread, so they need to be volatile. fireActionPerformed runs on the repeat thread, which means CSpinButton's listeners change Swing state off the EDT. Posting each event with invokeLater moves that work to the event thread. The other option would be making every listener thread-safe, and that goes against Swing's rules. The thread only stops when m_bPleaseStop is set, so I'll stop it in removeNotify and start a new one in addNotify. That way disposing the window ends it, and re-adding the button still works. I'll also update the javadoc on CSpinButton.actionPerformed. Both dialogs also need DISPOSE_ON_CLOSE so the title-bar close removes their key dispatcher.

For tests, I'll build a dialog, customize the file types with TEXT, HTML and SAS, and assert that SAS is selected (the test editor's language is probably SAS). I'll also press the increment arrow on a packed spinner and wait. After release and dispose, every recorded listener call should be on the EDT, and the captured m_thrd should have ended.